The JSON writer for VIP products calls an oddly named helper from an unrelated animation package to emit several of its integer fields. That makes the serializer hard to read and ties it to that helper. It should write those fields with ordinary Moshi calls, producing exactly the same JSON.

In VipProductJsonAdapter.toJson, after writing the "num" name, three calls to d_2.d each take a value, intAdapter, the writer and a key string. The argument order suggests each call writes the int for the name already opened, then opens the next name. So dayNum goes under "num", limitMinute under "limit_time", type under "type", and the "discount" name is opened for the string that follows. What d_2 is, and why it lives in androidx.compose.animation, is unclear. The dependency makes the adapter depend on something it shouldn't.

I'll replace each call with intAdapter.toJson followed by writer.name, matching the pattern the rest of the method already uses, and drop the import. The key order and the pairing of values to keys must not shift by one, since that is the easy mistake here. A test should serialize a VipProduct with distinct dayNum, limitMinute and type values and check that each lands under the right key, in order. Other callers of that helper probably need the same treatment, which still needs a look.